The example and the test base class each fake an installed app by hand. They set the APK path in the shadowed package info and point the native library folder at target/native. These two copies can drift apart. I want one shared way to set up an installed app that both can use.

Right now Example, inside its try-with-resources around XasServer, sets two things on the Robolectric context: publicSourceDir on the package info, through shadowOf on the package manager, and nativeLibraryDir on the application info. InstalledAppTest does the same thing. Its install() calls an instance method installApk(path) for the source dir and then sets nativeLibraryDir itself. XecureAppShieldTest also calls installApk to switch between the genuine and resigned APKs, and that call only touches the source dir. I'll make installApk static, have it take a Context, and set both fields in it. Then Example can call it with the application context and no longer needs the shadowOf import.

Making it static means every existing caller has to pass context. That covers install() and the calls in XecureAppShieldTest, including the one that passes null. From then on, each call also resets nativeLibraryDir to the same target/native path. The tests should still pass, and the example should still run against the stub server.